The per-user Room database still declares the download-tracking entities MyDownloadInfo and MyDownloadThreadInfo, so it creates and validates `my_download_info` and `my_download_thread_info` tables. That data no longer belongs there. The database schema should cover only search history and distribute messages.

Today the @Database annotation on AppDatabase lists four entities: SearchHistoryEntity, DistributeMessage, MyDownloadInfo and MyDownloadThreadInfo. No annotation processor runs in this build, and AppDatabase_Impl is written by hand to match. It therefore creates, drops and validates all four tables. Dropping the two download entities from the annotation alone would leave the hand-written implementation out of step, which the class comment warns against.

So I trim the entity list and the now-unused imports here. In AppDatabase_Impl I delete the CREATE and DROP statements and the TableInfo validation blocks for both download tables. The `distribute_message` check then becomes the last one, so the function's final return needs a look. The version stays at 1. I should probably also check whether IDENTITY_HASH needs updating. Any DAO accessors or other callers that use these models through this database still need checking. A test should open a fresh database and confirm that only `search_history` and `distribute_message` exist and that validation passes.